The private-note screen no longer builds against the rest of the app. It still points at the old reply-handler class for adding a note. It uses the upload dismiss listener as if it were a Kotlin object. It also lacks the default flag value that the dismiss listener now reads from it. Saving a private note should compile and behave as before: send the note and hand the reply to the presenter.

Right now AddPrivateNoteActivity imports privatenote.AddNoteCallback and enqueues addPrivateNote with AddNoteCallback(presenter). The reply handler is now app.privatenote.RecordedCallback, taking the same presenter, so I swap the import and the constructor call and update the comment above the request. The loading dialog's dismissListener is assigned UploadResumeDismissListener directly, which only works for a Kotlin object. That listener is a Java final class, so from Kotlin I have to reach a static instance, UploadResumeDismissListener.INSTANCE. I still need to check that the class really exposes that field, rather than creating a new listener per dialog. Separately, the listener's onDismiss reads AddPrivateNoteActivity.DEFAULT_FLAG, so the activity needs a companion const with that name. A const val is the right choice because Java code can read it as a plain static field, without going through Companion.

Nothing else in the activity's flow changes. The note body is still nested under "notes", showRecorded(false) still runs on the other branch, and failures still show err_note_add_fails. The other edits around this one, such as the isCancelled rename, the new SizeCheckCallback and ChildAttendanceFragment, and onItemClick in CasualDetailActivity, belong to the same rename pass but need no changes here. A test should confirm that the screen compiles and that submitting a note hands the reply to the presenter. It should also check that dismissing the loading dialog still runs the listener, which sets FileUploadService.isCancelled.